The attendance card composable is hard to read and maintain because its locals are declared with opaque internal types. The receiver scope is `k1.v_2`. The layout policies are `k1.u_2`, `k1.p1_2` or `q3.k0_2`. The fill modifier is a concrete `FillElement`. Nothing in those names says what each value is. I want every one of these locals declared as the public Compose abstraction it stands for: the column scope, the measure policy, or a modifier. Behaviour and rendering must stay exactly the same. The card should read in the same vocabulary that is already used for `Modifier` and `Alignment.Vertical` elsewhere in the same method.

Today `invoke` casts its first argument to `k1.v_2` and names it `element`. It then builds a series of nested layouts. Column policies come from `k1.t_2.a` and are stored as `k1.u_2`. Row policies come from `k1.o1_2.b` and are stored as `k1.p1_2`. The box policy comes from `k1.p_2.e` and is stored as `q3.k0_2`. The full-size modifier `androidx.compose.foundation.layout.d_2.c` is held as `FillElement` before it is passed to `PackUtilsKt.drawDecorated`. Meanwhile `rowAlignment` and `vertical` are already `Alignment.Vertical`, and the other modifiers are already `Modifier`. So the method mixes readable public types with cryptic concrete ones.

The problem is that the declared types are implementation classes whose names are unclear. A reader has to work out that `k1.u_2`, `k1.p1_2` and `q3.k0_2` all play one role, the measure policy handed to a layout node. The receiver is the column scope, and a `FillElement` is only ever used as a modifier. Nothing in the method depends on the concrete class. Each value just flows into the next composer call or into `drawDecorated`.

My plan is to widen each declaration to its interface rather than rename the internal classes. The scope becomes `ColumnScope`. All seven policy locals become `androidx.compose.ui.layout.MeasurePolicy`. The fill modifier becomes `androidx.compose.ui.Modifier`. Widening touches only this file's locals and needs no change to the factories. It also matches the direction the method already takes with `Alignment.Vertical`. Renaming the `k1` classes instead would ripple through every caller. I am keeping the factory calls themselves (`k1.t_2.a`, `k1.o1_2.b`, `k1.p_2.e`) and their arguments and flags exactly as they are. That way the composition, grouping, and the `(intValue & 17) != 16` skip check stay byte-for-byte the same in behaviour.

There are a few things to verify. The cast on `obj` becomes a cast to `ColumnScope`. This only holds if the object the caller passes implements that interface, which is probably true for `k1.v_2`, but I need to confirm it. If `element` were ever used through a member that exists only on `k1.v_2`, the wider type would stop compiling, so I must check every use of it. The same applies to the policies: whatever consumes `a`, `b`, `e`, `a2`, `a4`, `b2` and `b3` further down must accept a `MeasurePolicy`. The factories' return types must also be assignable to it. For `modifier`, the parameter of `drawDecorated` has to take a `Modifier` and not specifically a `FillElement`; that still needs a look.

This belongs to a wider sweep. Other composables that declare the same scope, policy, arrangement, padding and fill-modifier locals with these internal types should get the same treatment so the codebase reads consistently. Any file that gains the public type names will need matching imports. Where a file used short imported names like `u_2` or `p1_2`, those imports may become unused, and I should tidy them once nothing refers to them.

Since this is a typing change only, the main check is that everything still compiles. After that, a test should pin down that the attendance card renders as before. The header row, the fixed-width box with the decorated drawing, the metric rows chunked from the summary list, and the footer row should all appear with the same spacing and alignment. A test should also confirm that invoking the lambda with the real column scope from its call site does not throw a class-cast error. Running the test before and after lets me confirm the output is identical.